In the three-tire screen, a search that already finds matching records can still show the tire-number list on top of them. The tire-number results should appear only when the search text matches no records; a fresh first page of records should hide that list.

Today, when a first page of records arrives, the adapter gets the new data and the empty view is set up, but rvTireNumber keeps whatever visibility it had from an earlier search. It can linger over fresh results. In the branch for the end of the record list, where load-more is turned off, page is decremented and tireNumberAdapter is cleared, any non-empty search text restarts the tire-number search at numberPage 1. That holds even when mAdapter already holds hits. So a search with some matching records still brings up the tire-number list alongside them.

I hide rvTireNumber whenever page 1 loads. I also add a second condition to the restart: the search text must be non-empty and mAdapter.getData() must be empty. Otherwise the code falls through to the existing hiding branch. The tire-number lookup thus acts only as a fallback for empty record results. A test should cover three cases: a search with record hits keeps the tire-number list hidden, a search with no hits shows it, and an empty search text hides it.